The card request serializer, like its sibling DTOs, is hard to read and maintain. Its imports come from packages with unclear short names such as fe, he, je, la, nd and serial.codec. Descriptor setup and decoding call opaque methods like k and c0. The hash helper it uses lives in a JSON codec class, and the empty serializer array comes from a dimension utility. I want these classes to use the serialization and Kotlin runtime types under their standard, recognisable names, so reviewers can follow them against the library's documentation. Serialized keys, field order and equals/hashCode behaviour must not change.

AddCardRequest has three string fields, cardNumber, cardExpiry and cardName. A nested generated serializer builds a PluginGeneratedSerialDescriptor named "uz.ziraat.mobile.ui.cards.AddCardRequest" with three elements registered in the order "pan", "expire", "title". Those positions fix indices 0, 1 and 2 for serialize and deserialize. The trouble is that almost every supporting reference is unclear. KSerializer and Serializable come from fe, SerialDescriptor from he, GeneratedSerializer and StringSerializer from je, the missing-field helper from la, Intrinsics from nd, and the codec interfaces from serial.codec. Elements are registered through a method called k. Deserialization calls c0 on the composite decoder. typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS, and hashCode goes through JsonCodec.hashWith. None of these names says what the thing does, and a helper in a JSON class or a dimension class looks misplaced.

The fix is to point each reference at its real home. That means kotlinx.serialization for KSerializer and Serializable, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.encoding for the encoder and decoder interfaces, and kotlinx.serialization.internal for GeneratedSerializer, StringSerializer and PluginExceptionsKt. Intrinsics comes from kotlin.jvm.internal. The method calls get their library names: addElement instead of k, decodeSequentially instead of c0, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. The hash helper moves to a small HashCodes class as combine, because it has nothing to do with JSON. I could leave the old names and only add comments, or add thin aliases that forward to the library. Either choice keeps two vocabularies alive, so I'd rather rename outright.

The main risk is behaviour drift while renaming. The three addElement calls must keep their exact order and the false flag, or the indices used by serialize and deserialize stop lining up. decodeSequentially replaces c0 in the same spot. Whatever the code after it does with the decoder stays as it is. HashCodes.combine must compute exactly what hashWith did with the same arguments (cardExpiry, cardNumber.hashCode() * 31, 31). Otherwise hashCode falls out of step with equals, which compares the same three fields.

This is not a one-file job. AccountBalanceDTO, ConvertDTO and RatesListItem get the same treatment. There, the short names like b_2, e_2, z_2 and g_2 become KSerializer, Serializable, GeneratedSerializer and Intrinsics. SerialHelper.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and the list serializer for the convert field becomes ArrayListSerializer. Every caller of JsonCodec.hashWith and DimensionUtils.EMPTY_SERIALIZERS has to move in the same pass. Whether those old classes still have other users, and can be deleted, still needs a look.

For tests, I'd round-trip an AddCardRequest through JSON and check the keys are exactly "pan", "expire" and "title", and that decoding restores all three fields. Decoding input with a key missing should still fail. Two equal requests must produce equal hash codes. A fixed hash value recorded before the rename should also match after it, which confirms combine computes what hashWith did. The same round-trip and hash checks on ConvertDTO and AccountBalanceDTO would cover the double-valued fields and the nested list.